Several hooks shared by the beauty adjust screens (soft focus, acne, dark circle, slim and others) have names that do not say what they do. The hook that runs when the user cancels the menu, the one that applies and saves the edit on confirm, and the one that supplies the slider's starting value are named as if they did initialisation or analytics. This misleads anyone overriding them and already forces comments to explain the real meaning. The hooks should carry names that match their behaviour, consistently in the base classes and every screen, with no change in behaviour.

In SoftFocusFragment, `startInitTask` only forwards to super. `createInitBarrier` returns early when the activity is not alive or `mController` is null; otherwise it does its saving work and, on the UI thread, dismisses the waiting dialog and calls the base `createInitBarrier`. So it is the confirm/apply path. `trackBeautyEvent` returns `mCurrentEntity.mEffectIntensity`, or 0 when there is no entity, and its only callers put that value into `seekBar` or `mBinding.strengthSeekBar`. Its own comment says it doubles as the initial slider position. The other fragments follow the same pattern: cancel work, then super; apply work, then super; and a default progress from `BeautyConfig`.

I will rename rather than add well-named methods that delegate to the old ones. Delegation would leave the misleading names in the hierarchy, and overriders could still pick the wrong one. The new names are `cancelMenu`, `confirmApply` and `getProgressValue`, plus `trackApplyEvent` for DarkCircle's tracking hook. Every `@Override` and every `X.super.` call inside the anonymous runnables has to change in the same step as the declarations in the base classes. Otherwise the overrides stop compiling, or a super call binds to the wrong method. Behaviour must stay exactly as it is: the same early-return guards, and the base call still runs only after the background work, on the main thread. SlimFragment already has an `onConfirmClick` pass-through that would become `confirmApply`, next to its real `confirmApply` override. That probably collides and needs a look. A comment in DarkCircleFragment still refers to `trackBeautyEvent` and should be updated.

Mainly the build has to confirm that every override still resolves. A test should check that, after reset, the soft focus slider shows the entity's intensity, or 0 with no entity. It should also check that the base confirm step still runs only once the apply work has finished.